Several POST calls, such as the recommend page's banner request (service "31002") and its hot-live request (service "11096"), attach a `RequestOptions2` object as a request tag. The intent is for their JSON responses to be parsed by the project's serialization converter. Every call site that relies on this should get that converter, so typed results like `List<BannerBean>` decode the same way everywhere.

In this file, `refreshRecommend` builds `PostParamsConfigurer` blocks that call `it.tagOf(RequestOptions2())`, with `RequestOptions2` imported from `k8`. Other call sites import a class of the same name from `request`, `requestoptions` or `options`; why there are several such packages is unclear. A tag only attaches an object to the request. Whether the response is then parsed by the intended converter probably depends on other code reading that tag, which still needs a look. The direct way is to set the converter itself with `setConverter`. The converter I want is `com.ralnevan.android.network.converter.SerializationConverter`.

I could rename `RequestOptions2` to `SerializationConverter` at every use. Instead I import it under the alias `RequestOptions2`, so each call site only swaps `tagOf` for `setConverter` and the import line changes. The same edit has to go into the shared `BodyRequest.configureRequest` helper and every other caller that tags with `RequestOptions2`, or some requests will still behave the old way. The hot-live request is only built when `pageLayout.index == 1`, so checking it needs the first page. A test should pin down that the banner request, sent with `type` 20, decodes into `List<BannerBean>` through the serialization converter. On the first page, the hot-live response should decode into `List<AnchorLiveBean>`.